When the user returns to the free-time screen after changing settings, the display preferences, such as 12/24-hour format, are picked up again. The maximum search duration is not. A user who raises that limit still sees the old search horizon, and free slots past the previous cutoff stay hidden until the screen is reopened. The new limit should apply as soon as the screen resumes.

In ShowFreeTime's resume path, when the activity comes back with resumed false, it calls prefs.loadPreferences, clears slotList, notifies the adapter and calls refresh(selectedDate). The search's end boundary is probably computed once from the max-duration preference, most likely in onCreate, so a reloaded pref_max_duration never reaches the search. I'll call computeMaxDate(selectedDate) right after loadPreferences and before the slots are cleared and refreshed, since refresh depends on the current bound. Recomputing inside refresh itself would be the other option, but it probably runs on other paths too, and this resume path is the one place where the preferences reload, so the call belongs there.

The existing rereadsTheSettingsOnResume test needs to be stronger. I'll make the calendar busy for 400 days, which leaves nothing free within the default one-year maximum, and assert after a resume that emptyView is VISIBLE. Then I'll set pref_max_duration to "2" together with pref_24 false and resume again. The test should then find the first bucket at day 400, 14:00, with emptyView GONE and the hour shown as "02:00 PM". That one test covers both the search bound and the time-format preference on resume.